The recorder dialogs look up their views through R.ViewIds instead of the standard R.id resource ids. This dialog and its siblings (volume, new folder, rename, share, video-to-text) should all reference view ids through R.id. That way ids resolve the usual way, and the dialogs read consistently with the rest of the Android code.

Right now AudioTranscriptionDialog imports com.pelvovik.R.ViewIds and uses it for tv_title, iv_close, tv_sure and the bottom spacer view. It is unclear why that nested class exists. The standard place for these ids is R.id, and the sibling dialogs all use the same R.ViewIds pattern, so I am moving every one of them over together. Moving only this file would leave the project half on one scheme and half on the other. Once no call site in this file uses it, the ViewIds import goes away.

Only the id references change. The title text, the close and sure listeners, the onSure("") call and the LinearLayout.LayoutParams cast on the spacer all stay as they are. Each layout probably already declares these ids under @+id. I still need to confirm that, along with any remaining R.ViewIds users in files I am not touching. A check should confirm that every dialog opens, finds its views without nulls, and closes the same way as before.